The Firebase setup in SwipeApplication startup gets the default app and its remote-config component through unclear short names (`com.microsoft.clarity.G9.g.d()`, `.b(...)`). This makes the code hard to read and maintain. It should use the standard Firebase app API so the intent is clear, with startup behaviour left unchanged.

SwipeApplication's startup path currently gets the default Firebase app by calling `com.microsoft.clarity.G9.g.d()`. It then asks that app for the remote-config component with `.b(com.microsoft.clarity.Na.n::class.java)`, and from that component it calls `.b("firebase")` to get the instance. A reader can't tell that this is `FirebaseApp.getInstance()` followed by a component lookup. Another file that holds a `com.microsoft.clarity.G9.g` reference (the reCAPTCHA handler's `app`) is also moving to `com.google.firebase.FirebaseApp`. So I'll do the same here and call `FirebaseApp.getInstance()` and `get(...)`.

I'm limiting this to the app lookup. The `Na` types and their short-named calls (`b("firebase")`, `h()`, `a(60L)`, `i()`) stay as they are because their intended names are less clear. Before building, I need to confirm that `FirebaseApp` really has `getInstance()` and `get(Class)` with the same meaning as `d()` and `b(Class)`. I also need to check every other use of `G9.g` across the project so the types stay consistent. A test should confirm that startup still gets the same remote-config instance and that the 60-second setting is still applied.